Requests that SecurityNetRequest makes to the SDK's servers carry only the JSON body. The phead (the device and ad header info) is not sent with them, so the servers cannot tell which device or account a request belongs to. Each such request should carry the current phead in a "phead" header.

Today SecurityNetRequest builds an anonymous Volley JsonRequest. It posts the builder's JSON body and parses the response into a JSONObject, returning a ParseError if that fails. It sends no custom headers, so only Volley's defaults go out. The other controllers show the servers care about the phead: UserApi.requestLogin and InnerBuyModel.getGlobalUser pass NetSeverUtils.getPheadJson(mContext) in the body. I would rather not push the phead into every request body, because that means touching each caller. Overriding getHeaders in the anonymous request covers every SecurityNetRequest at once.

The header is named "phead" and its value is getPheadJson(builder.context).toString(). That call probably happens on Volley's network thread, so its cost there still needs a look. A single-entry map from Collections.singletonMap is enough. It replaces the default headers, which I believe are empty. A test should check that getHeaders returns exactly one "phead" entry equal to the current phead JSON, and that body handling and parse errors behave as before.